The view binding for the add-character screen does not compile. It imports the layout class as R$layout, which is not a name Java source can reference. Other code that inflates the activity_add_character layout fails because of this. The binding should build and inflate the layout normally.

ActivityAddCharacterBinding imports com.melnevex.lib.chatnovel.R$layout and calls inflater.inflate(R$layout.activity_add_character, parent, false). Java source can only reach a nested class of the generated R class through dotted access. The nested class is compiled under the binary name R$layout, but the source compiler does not resolve that name. I will import com.melnevex.lib.chatnovel.R and refer to R.layout.activity_add_character. I won't import R.layout on its own, because the usual generated-binding form imports R, and the binding's other methods probably refer to R.id as well.

Nothing else in inflate changes. The attachToParent branch still adds the root to the parent, and the comment says parent must be non-null there. The other bindings in this module probably use the same R$ form, so I need to check them. A test should inflate the binding with a real LayoutInflater, both with attachToParent false and with a non-null parent. It should confirm that the root inflates from the layout and that it is attached to the parent only when attachToParent is true.